The members injector for ConcentrationModel, like its siblings for other models and presenters, refers to the injector interface and the field-signature annotation through short, unclear names (c.g_2, c.l.i). A reader can't tell that these are Dagger's MembersInjector and InjectedFieldSignature, and the references may not resolve against the real Dagger library. These should name the Dagger types plainly so the code reads and builds as ordinary Dagger injector code.

Right now ConcentrationModelMembersInjector declares that it implements c.g_2<ConcentrationModel>. Its static create factory returns that same type. The two static field setters, injectGson and injectApplication, carry @c.l.i with the fully qualified field name as the value. The behaviour is fine: the constructor stores the two providers, create builds a new injector, and each setter assigns instance.mGson or instance.mApplication directly with no null check. The problem is only the names. I'm replacing them with fully qualified dagger.MembersInjector and dagger.internal.InjectedFieldSignature. I'm qualifying them inline rather than adding imports, which keeps the edit narrow and leaves the existing imports alone. The annotation strings and method bodies stay as they are, and so does the existing comment saying a null gson is stored as it is.

The same substitution is needed in the sibling injectors: SchemeModel, PersonalHomeModel, KnapsackModel and WithdrawRecordModel. The presenter injectors also need their provider types renamed to ImageLoader and AppManager. Other files probably use these names too and still need a look. A test should confirm that create returns a dagger.MembersInjector. It should also check that injectMembers fills both fields from the providers, and that a null passed to injectGson leaves mGson null.